Several test classes each carry their own private copy of the same click sequence for creating a land: CombatTagTest, ClaimPaymentsTest, OtherPluginsTest and MySqlStorageTest. The copies can drift apart, and a change to the claim menu means editing every one of them. The wanted outcome is a single shared way to create a land in tests.

Today CombatTagTest has a private static create(player, name) that returns the script lines for making a land in the chunk the player stands in. The script opens claim, clicks slot 12, waits, types the name, clicks slot 2, waits, and callers pass the result to server.run. ClaimPaymentsTest and OtherPluginsTest hold the same helper. MySqlStorageTest has a createLand(server, player, name) variant that runs the same sequence itself. If the menu layout moves, every copy has to be found and fixed. I'll put one createLand(player, name) on TestServer that runs the sequence and returns the output. That output is the same string server.run gives now, so assertions on "created", payment messages or WorldGuard refusals keep working unchanged.

In CombatTagTest the two calls become server.createLand, and the private helper goes away. The other test classes get the same edit, and any further copies probably need a search. The sequence itself must stay identical, including both "tick 2" steps, so that existing outputs still match. The existing tests already pin the behaviour down.